The path-editing code for the ball is hard to read because several names say something other than what the methods do. On BezierPath, `update()` actually drops the last point of the path. `getMaxPoints()` returns how much room is left, not a fixed maximum. `PointList.compact()` only removes the final point. Callers like BallPathController read as if they refresh a path or check its total size, and that invites wrong edits. I want these methods renamed so their names say what they do, across every caller and override. Behaviour should not change at all.

BallPathController edits its bezierPath through two calls. One is `update()`, which I call from several places: when the previous end point crosses a new curve, when a point sits close to the start of a segment or within the angle window, when the current point equals the end point, and when it falls within NEAR_RADIUS_SQUARED of the last point. The other is `getMaxPoints()`, which guards `setPath`, the curve handling, and the `maxPoints == 2` end check in the point-recording code. Looking at BezierPath, `update()` copies `pathPoints.last()` into `endPoint` when the list is not empty. It then calls `compact()` on both the path and control lists. `getMaxPoints()` just returns `pathPoints.remainingCapacity()`. `PointList.compact()` decrements `endIndex` if it is greater than `startIndex`, and its own doc comment says "Drops the last point."

So the problem is naming, not logic. A reader of the controller sees `bezierPath.update()` next to the comment "delete previous one and add this point" and has to trust the comment over the call. The check `getMaxPoints() < path.length + 1` in `setPath` reads like a check on total size. It is really a check on free space, and that matters because the answer shrinks as points are appended. Someone could easily "fix" such a check, or add a real update step, and break the path.

I am renaming rather than adding new methods and deprecating the old ones, because every caller is internal. Keeping `update()` around as a wrapper would keep the misleading name alive. The new names are `removeEndPoint()`, `getRemainingCapacity()` and `PointList.removeLast()`, which match what each body does. I am keeping the method bodies as they are: the empty-list guard on `endPoint`, the reset to `stepPoint` when `size() <= 1`, and the no-op in `removeLast` on an empty list all stay. The comparisons in the controller (`< path.length + 1`, `> 2`, `== 2`) also stay exactly as written.

The other places that need the same rename are these. BezierDrawable overrides `update()` to drop `subdivisions` samples from `secondaryBuffer` and `mainBuffer` before delegating to super. That override must become `removeEndPoint()` and call `super.removeEndPoint()`. Otherwise its `@Override` would no longer match a base method, and BezierDrawable would fail to compile. Its comment about the base class "compacting" needs rewording too. Inside BezierPath, the replace-point method turns a change at the last index into `update()` plus `addPoint`. That call and its comment switch to the new name. Any other callers of these three methods elsewhere in the project still need a search.

The edge cases to keep in mind are removing from an empty list, where `endPoint` must stay unchanged and `endIndex` must not go below `startIndex`, and removing down to one point, which restarts the path at `stepPoint`. None of these depend on the names, but I want to confirm each renamed call site keeps the same receiver. In particular, `removeEndPoint()` on a BezierDrawable must still hit the override.

For tests, the goal is to pin down that behaviour is unchanged. Removing the end point should set `endPoint` to the old last point and shrink both point lists by one. On a BezierDrawable it should also shrink both buffers by one segment's worth of samples. `getRemainingCapacity()` should go down by one with each appended point. `removeLast()` on an empty PointList should leave it empty.